The restart lambda that re-invokes CalvoRioScreensKt.mainScreen normalizes its changed flags through n0.i_2.c, a helper whose name says nothing about what it does. Readers cannot tell what happens to the flags. The call should go through Compose's own changed-flag updater so the restart path reads clearly.

Right now ProfileIncomeRecompose.invoke casts the first argument to Composer. It ORs bit 0 into the stored $$changed value, passes the result through n0.i_2.c, and calls mainScreen with it. From its use, n0.i_2.c probably performs Compose's changed-flag update. Its name is unclear, though, so nobody can confirm that without tracing it. The same pattern appears in many restart lambdas across the calvorio, salary and vip UI packages. I am switching them all together, so no caller keeps the opaque helper and the comments can refer to updateChangedFlags. Keeping a local alias would only preserve the indirection.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags(this.$$changed | 1) in its place. The argument, the OR with 1, the call order and the Unit.INSTANCE return all stay as they are. I still need to check that n0.i_2.c really matches updateChangedFlags, because any difference would change skipping behaviour. A test should assert that mainScreen gets the flags exactly as updateChangedFlags returns them for $$changed | 1, including when $$changed is 0.